String constants in the OpenType handler are resolved through two unrelated helper classes, FormatterClosedException_.h and _Float.h. Sibling font code goes through XFEException for the same job. This split makes the font package harder to follow and keeps string lookup tied to classes whose names say nothing about it. All constant-string lookups in this handler should go through XFEException, like the rest of the font code.

Right now OTFHandler gets its string constants from two places. FormatterClosedException_.h supplies the signature compared against the first four header bytes, and _Float.h and FormatterClosedException_.h alternate for the four table-tag comparisons that fill firstMatch through fourthMatch. The same split appears in the fallback names used when a trimmed table tag comes back empty before FontTableTag.valueOf. Why these two classes were chosen is unclear, and related classes are moving to XFEException.decodeString. TrueTypeHandler, PfmParser and CffCharStringParser are all getting this change, with TrueTypeHandler and PfmParser also dropping the older XFEException.decode. So I point every call site here at XFEException.decodeString.

The change has to be purely mechanical. Each call keeps its own argument, and the comparisons stay as they are: equals for the header check, equalsIgnoreCase for the tags. The empty-tag fallbacks keep their order. The risk is that decodeString does not return exactly what the old helper returned for the same input. If it doesn't, header detection or table matching breaks silently, and valueOf throws on an unknown name. I still need to confirm that decodeString matches both old helpers. I also need to check whether anything else still uses FormatterClosedException_.h or _Float.h before those are touched. A test should load a real OpenType font and check that the header is recognised, all four table entries resolve, and the table tags map to FontTableTag values without exceptions.